The record describing a fragment started for a result is called H_2, and its fields are a and b. This makes the intent-sender result path in SessionsHandler and the parcel creator hard to follow. The type and its fields should have names that say what they hold: the fragment's who and the request code.

When a result arrives, SessionsHandler takes the oldest entry from manager.D. Results are matched to launches first in, first out. It casts that entry to H_2 and looks up the fragment by H_2.a. It then calls G with H_2.b, the result code and the data. If the queue is empty, or the who is unknown, it only logs a warning. Readers have to guess that a is the who and b is the request code, and the class comment already says this is the fragment library's LaunchedFragmentInfo. I want to rename the class to LaunchedFragmentInfo and its fields to who and requestCode. Adding comments next to the old names would be the other option, but renaming fixes every use site.

The rename must also reach ParcelCreators. That means its import, its doc comment, and both the createFromParcel default branch and newArray. It keeps reading a string and then an int in the same order, so the parcel format does not change. Any other references to H_2 still need a search. A test should parcel and unparcel an entry and check that who and requestCode round-trip. A second test should check that a queued launch delivers its requestCode to the right fragment.